A group avatar that is reused for a forum with a voice clip is only checked for showing its play button. Nothing verifies that tapping the avatar actually plays the clip that is already cached on the device. A regression there would go unnoticed, because the button would still appear but stay silent. The existing group-head test should also confirm that, once a cached voice file is present, tapping the view starts playback. This matters most in the recycled-view case, where a text forum is replaced by a voice forum.

The current test builds a GroupHeadView, binds a text-only forum and then a forum with a `speech` of "1.amr". This mirrors a list row being recycled. The test then asserts only that the `play` child is visible. Playback is never exercised. I want the same test to carry on from that point: put a voice file where the view looks for it, click the view, and check that a player is running. I will rename the test to say it also plays the cached voice.

To avoid any download path, I will write a small dummy file under `StoragePaths.voiceCacheDir`. The relative part "2/2/1.amr" has to match how GroupHeadView builds its cache path from the forum id and speech name. I still need to confirm that layout in the view before relying on it. Under Robolectric, ShadowMediaPlayer rejects data sources it knows nothing about. So I will register a media info provider that returns a 1000 ms duration with zero preparation delay, which lets prepare and start finish inside the test. The player is a static `player` field on GroupHeadView. Rather than add a getter to production code only for the test, I will read it with ReflectionHelpers.getStaticField and assert `isPlaying()`. I also need to check that the click listener sits on the view itself, so that `performClick()` reaches it, and not only on the `play` child.

Because the player is static, it can outlive this test. If other tests touch GroupHeadView, I should check whether it needs a reset. I also need to make sure the parent directories get created before writing, because the cache dir may not exist in a fresh Robolectric environment. The new imports are MediaPlayer, StoragePaths, ShadowMediaPlayer, ReflectionHelpers, File and Files. The method also has to declare `throws Exception` for the file write.